The provider factories for ProviderModule each expose an extra public static helper that just forwards to the module's own provide method. This adds needless API surface and indirection. Each factory's get() should call the module directly, and the redundant static forwarders should go.

Right now ProviderModule_ProvideCustomSkullServiceFactory.get() calls its own static provideCustomSkullService(module, impl). That method only returns instance.provideCustomSkullService(impl), so it is a pure pass-through with nothing of its own. I'll have get() call module.provideCustomSkullService(customSkullServiceProvider.get()) directly and delete the static method. The record components and the static create factory method stay as they are. Keeping the static helpers and inlining elsewhere would leave two ways to do the same thing. Removing them makes each factory a thin record around the module.

The same pattern holds in the sibling factories: Updater, BukkitService, BankDao, ConfigDao, JobManager, BankManager, ConfigManager, SpawnerManager, EcoPlayerDao, the tab completers and VaultEconomy. I'll apply it to all of them consistently. Since the statics were public, I still need to check whether anything else, such as a component or a test, calls them directly, and update those callers. A test should confirm that get() returns exactly what the module's provide method returns for the supplied implementation.